The shared list-loading helpers in OSUtils have opaque names such as W0, S0 and X0. Call sites in the follow feed, circles, topics, courses and practice screens can't be read without opening OSUtils to see what each one does. Give these helpers descriptive names that say what they do, and move every caller to those names. Behaviour must not change.

ResponseObserver hands paged follow-feed results to OSUtils.W0. It passes the content adapter, a context, the ApiPagerResponse, the srlDiscoveryFollow refresh layout, a null load service, 0 and the trailing 24. Other screens call S0 on load errors, and FollowFragment calls X0 for empty results. Going by how the callers use them, W0 puts a successful page into the list and finishes refreshing, S0 deals with a failed load, and X0 shows the empty layout. I'll rename them loadListSuccess, loadListError and loadWholeList. I'm renaming rather than adding wrappers so the unclear names don't stick around beside the new ones.

In this observer the work is just the two W0 calls, one in each branch. The arguments and their order stay exactly as they are, including the trailing 24. That last int looks like a mask for which earlier arguments were given, so I won't touch it. The same rename has to reach FollowFragment, CircleFragment, CircleObserver, RecommendArticleFragment, TopicArticleFragment, CourseSubjectFragment, PracticeListFragment and TestPaperTreeFragment. Those are a mix of Java and Kotlin, and I still need to look for any other caller. A build that compiles is the main check. A quick run of the follow feed should confirm that paging and refresh behave the same.